The message classes have to follow the renamed API of the shared Message base and wire helpers, or they stop compiling. The type id accessor, the tag field-number helper and the writer's int method all have new names now. SearchDriversRequest (type 630) and its siblings must build again, with the bytes they put on the wire unchanged.

SearchDriversRequest overrides getMessageType() to return 630. Its merge loop pulls the field number out of each tag with WireFormat.getFieldNumber and skips anything mergeField does not claim. writeTo puts the type id out first as field 1 with wireWriter.writeInt. The Message base, WireFormat and the writer are being renamed to getType, getTagFieldNumber and writeInt32. The @Override would then fail, and so would both helper calls. Keeping deprecated aliases in the base would let this file stay as it is, but a straight rename across every generated message keeps one vocabulary. The other message classes get the same three edits. Tariff also moves its field reads, such as readLong to readInt64.

The behaviour stays as it was. The id is still 630, the loop still stops at end of input or an end-group tag ((t & 7) == 4), and the implementedClass check is untouched. I still need to check whether any callers of getMessageType outside the message classes need renaming. A test should round-trip a SearchDriversRequest and assert that getType() returns 630, that field 1 carries 630, and that the encoded bytes match the earlier encoding.